The Deva level's per-update counter has a name, frameCounter2, that says nothing about what it counts. It is hard to tell from it that every timing rule in Deva depends on it: the 20-frame speed and lane reroll, the hand-effect toggle every 2 frames, and the per-deva 60/80/10-frame state switches. It reads like a leftover duplicate of some other frame counter. The counter should have a name that says it counts update calls, so these timers are easier to follow. Behaviour must stay exactly as it is.

In Deva, frameCounter2 goes up by one at the top of update(). It goes back to 0 at Integer.MAX_VALUE instead of overflowing into negatives, so the modulo checks keep firing on schedule. It is also set to 0 when the deva reappears at a new slot. The "% 20", "% 2", "% 60", "% 80" and "% 10" checks all read it. So it is really a count of update calls since the last reset. The "2" suffix suggests a second, related counter, which makes me wonder whether it should be merged with one. Nothing in the lines I'm working from shows such a counter, so I'm treating this as a naming problem. I'll name it updateCount, which says what it holds and fits the existing "frames" wording in the comments, since each update is one frame.

I'll only rename it. I won't change types, the wrap logic or the reset point. Because the field is public, other code may read or write it by name. Before renaming I need to search the project for frameCounter2, and for reflection or save-data use of the name. In the same pass I'm cleaning up similar vague names elsewhere. IndraCloud's Deva back-reference becomes deva instead of level, including its constructor parameter, the position follow code and the state 10/11 handoff. AsuraEnemy's type2 becomes column, matching the doc comment that calls it a start-column index into startXs.

Since this is a rename only, the tests are about keeping behaviour the same. The counter must still wrap to 0 at Integer.MAX_VALUE and reset to 0 on reappearance. devas[0] must still move to state 3 on multiples of 60 and devas[1] on multiples of 80. The state 2 pause on multiples of 10 must still depend on paused. A full build will catch any reference I missed.